On the bank details tab, users type their account number only once. A single mistyped digit goes unnoticed and payouts can go to the wrong account or fail. The form should also ask users to enter the account number a second time, so that a mismatch is caught when they save instead of after money has moved.

Today BankDetailsForm stacks five fields: account name, account number, IFSC code, bank name and one more. Each keeps its state in BankDetailsScreen and receives it through a value and change-lambda pair. I want a second account-number entry that sits directly under the first one. Adding state inside the form is an option, but I will follow the existing pattern. That means a confirmAccountNumber value and an onConfirmAccountNumberChange callback hoisted to the screen, passed into BankDetailsForm and rendered with the same OutlinedInputField and 16.dp spacer. Hoisting matters because the comparison with accountNumber has to happen where the save runs, and the screen owns both values. The doc comment's field count changes from five to six.

Beyond this file, confirmAccountNumber needs a remember-backed state in BankDetailsScreen, and the string resource lbl_confirm_account_number has to exist in the strings files. The save path probably needs to compare the two values and block the save with a message when they differ. That part still needs a look at where saving happens. I want to keep the check on save rather than on every keystroke, so a half-typed value does not show an error early. Edge cases: whitespace differences, and bank details that load pre-filled, where the confirm field starts empty. A test should check that mismatched numbers block saving and that matching ones pass.